The image-editing screen that swaps backgrounds has field and parameter names that hide what they hold: `wwidth`, `se_height`/`se_width`, `pathd`, `from`, `zoomtoogle`, a `scaleImage` flag called `onePlus`, and a sample-size helper with a stray "B" suffix. The copy-paste screen, which shares this code, uses the same names. Reading or changing the scaling and loading logic means working out each name first. I want descriptive names used consistently across both screens and their tests. Behaviour must not change: the same scaling, the same layout after load and after reset, and the same zoom toggling.

Right now the activity stores the screen width in `wwidth` and the height in `height`. The size of the scaled bitmap goes in `se_height`/`se_width`, the parsed path in `pathd`, the camera-origin intent flag in `from`, and the zoom switch in `zoomtoogle`. `scaleImage(mimageView, boundBoxInDp, onePlus)` fits to the screen when `onePlus` is true and to a bounding square otherwise. Only the screen-fit branch resizes the view's layout params. The load task `bitmap_load` keeps that flag in `strtload`. None of this is wrong. The names just say nothing, and `onePlus` suggests a device quirk when it really means "fit to screen". I plan to use `width`, `scaledHeight`/`scaledWidth`, `imageUri`, `fromCamera`, `zoomToggle`, `imageView`, `fitScreen` and `startLoad`, and rename `calculateInSampleSizeB` to `calculateInSampleSize`.

The rename to `width` carries a real hazard. `scaleImage` already declares a local `int width = bitmap.getWidth()`, and the screen-fit branch computes `xScale` from the screen width divided by the bitmap width. Once the field is also `width`, the local shadows it. An unqualified `width / width` would quietly give a scale of 1. So the field reference must become `this.width`, the way `this.height` is already written beside it. The same goes for the later reassignment of the locals from `scaledBitmap`, and for `scaledHeight`/`scaledWidth`, which must take the local, scaled values, as the comment there says. In the decode path that calls `calculateInSampleSize(options, width, height)`, I need to confirm that no local named `width` is in scope there, so the call still passes the screen size. The static helper declares its own `width`/`height` locals from `options`, which is fine.

There is also shadowing I'm removing rather than adding. Inside `scaleImage` the local `Drawable drawing` hides the `ImageView drawing` field. Renaming the local to `drawable` ends that confusion. In `bitmap_load`, the constructor parameter becomes `startLoad`, the same as the field, so the assignment has to be `this.startLoad = startLoad`. Otherwise it assigns the parameter to itself and the field keeps its default of true. A reset would then take the screen-fit path instead of the square fit.

I'm keeping this a pure rename instead of also merging the duplicated scaling logic between the two activities. Merging would change structure and risk behaviour in two screens at once. Renaming is mechanical and can be checked against the existing tests. The intent extra keys "Image_name", "From_Camera" and "Kitkat_Camera" stay as they are, because they are the contract with whatever launches these screens.

Other places have to move with this. The copy-paste activity carries the same fields and a near-identical `scaleImage` with parameters `viw3` and `ch` and a local `drawing2`. I'll give it the same names, and it needs the same `this.width` qualification in its scale computation. The test class reads `activity.wwidth` and has to switch to `activity.width`. `se_height`/`se_width` are public, so other classes may probably read them, perhaps the magnifier or a save path. I still need to search the project for any outside use before renaming. The same search is needed for `zoomtoogle`, `pathd` and `calculateInSampleSizeB`.

The existing tests are the right guard. After the initial load, the shown bitmap's width equals `activity.width` and its height is `activity.width / 2`. After reset, the width still equals `activity.width` and the sampled pixel stays opaque. If the shadowing were mishandled, the scale factor would collapse and these width assertions would fail. If the `startLoad` assignment were wrong, reset would take the wrong branch. I'd also check that toggling zoom still stops the magnifier from following the finger.